Our tests each build their own Koin graph by hand, duplicating much of the app's wiring, and that copy drifts from what the app actually starts. Tests should run against the app's own Koin setup. The test rule should only clean up Koin between tests so that the next test's app can start its own.

Today KoinRule clears RecordingPrinter.reports and then calls startKoin with a module that binds Logger.Printer to RecordingPrinter. Its doc says Logger resolves the printer once per JVM, so every test registers the same one. The other test helpers build a large parallel graph: config sources, navigators, auth DAOs and the util, account and login modules. Once the app under test starts Koin itself, a second startKoin from the rule would clash. So the rule stops starting Koin and only calls stopKoin in after(). That lets each test's application start a fresh graph.

The before() hook still clears RecordingPrinter.reports, and the object stays for now. Tests that asserted on RecordingPrinter.reports, such as EitherTest, need another source. They should run under Robolectric and read ShadowLog entries whose msg is "Reported". The helpers that built their own graphs have to be trimmed to lean on the app. A test should check that a short-circuited Either shows its error once in the log and that back-to-back tests don't fail on an already-started Koin.